The recruit filter dialog has to keep working with the list adapter's new way of setting which item is checked. The adapter no longer has its checked position assigned directly. The single-choice mark must still follow a tapped item, and the clear button must still move it back to the first item.

Right now `RecruitScreenDialog` assigns `this.adapter.checkedPosition` directly in two places and then calls `notifyDataSetChanged()`. The first is the item click listener, which also stores `data.get(position).name` in `exper_require`. The second is the `btn_clear` handler, which sets the position to 0, empties `exper_require` and clears `et_price`. The adapter is being changed in another file so that the checked position is set through a method rather than written as a property. The dialog's direct assignments therefore have to go through that call instead. I still need to check the adapter itself to confirm that Kotlin property syntax really no longer resolves there.

I keep the explicit `notifyDataSetChanged()` after each call. It is not clear that the setter refreshes the list by itself, and calling it here keeps redraw behaviour the same. The comment above the listener defines the behaviour to keep: only one position shows as checked, so tapping 2 then 0 leaves only 0 checked. A test should confirm that, and also that clear moves the check back to position 0, empties the price field and resets the chosen name to an empty string.